Across the app's MVI state classes, the loading, error and one-time fields are named inconsistently: isError versus hasError, buttonText, loadingErrorType, generic message and navigation fields. The goal is a consistent naming scheme so that state fields read the same across screens. Behavior stays the same. This eases maintenance and makes call sites easier to read.

In this update class, `run()` builds a `ProofOfHealthInsuranceState` whose `LoadingState` has one of two error variants. It is chosen by `isNetworkError` and filled with the network or server header, body and button strings, plus a `LoadingErrorType`. The `LoadingState` fields renamed here are `isError`, `buttonText` and `loadingErrorType`. They are being renamed to `hasError`, `errorButtonText` and `errorType` to match the scheme used elsewhere, where `HealthSubsidyState` and others are moving to `hasError`. So this call site has to follow. It is named arguments only. The values, the string resources, the branch on `isNetworkError` and `model.dispatchStates` all stay as they are.

I rename rather than add aliases or deprecated properties, because the states are data classes built by named arguments. Aliases would leave two names live and defeat the point. Other constructors of `LoadingState` and any views or tests that read these fields probably need the same update. I still need to check them. A test should confirm that both branches still produce `hasError = true` with the right strings and the matching `errorType`.